When HelperActivity is opened as a contact picker (started with a request code, such as 9), long-pressing a contact should not start multi-selection or show the contacts action bar. Picking a single contact is the only purpose of this mode, and selection actions there confuse users and could lead to unintended edits.

Only a test changes here. It pins down that in picker mode, which is HelperActivity launched through an intent carrying the "code" extra set to 9, long-pressing a contact does not enter selection and the contacts_actions view stays GONE. I build the activity with Robolectric from that intent. Because the contacts list probably fills asynchronously, I wait with TestSupport.waitFor until the GridView contacts_list has an adapter. Then I take the first item view from the adapter and call performLongClick on it.

The test checks two things. performLongClick must return false, meaning no long-click handler consumed the press. The actions container must still be GONE. Checking both catches a regression where a handler is wired up in picker mode but simply fails to show the bar. It also catches the reverse, where the bar appears through another path. I still need to confirm that the activity's long-click setup skips picker mode, because the test relies on that behaviour.